The XMLBeans interfaces in this package, ProcessingLevelDocument among them, resolve handle names that no longer match the compiled schema type system they reference. When the static type lookup fails, every Factory method fails with it. The interfaces need to resolve again against the shipped type system.

ProcessingLevelDocument's static type field loads the type system "schemaorg_apache_xmlbeans.system.s6C79BF22EB49EDDEEF64F66C52FDA889" through the interface's class loader. It then calls resolveHandle("processinglevel56a3doctype"). The handle suffix has to match what the compiled type system declares. The type system has probably been regenerated, so its handles are now different, and this lookup fails when the class initializes. Once that happens, nothing that uses the interface works. The fix is to point the handle at "processingleveled2cdoctype". The system name stays the same, and so do the class loader and the accessors.

I am not regenerating the whole interface. The only broken piece is the handle string, and the hand-written javadoc around it should stay. The same mismatch shows up in StationIdDocument, TextDocument, NamedTextType, NamedQuantityType, OrganizationDocument, IntegerDocument, and the other types that name this system. Since they all reference one system, they have to be updated and shipped together. A test should load each interface's type and check that it is non-null. It should also parse a small processingLevel document through the Factory.